Nothing covers how the Nox 902B helper picks its answer when other frames arrive first. If the device, or radio noise, sends a frame that fails its checksum, or a well-formed answer carrying another request's sequence number, the helper could report that value. getDelayCloseInfo should return only the frame with its own sequence and a valid checksum. This needs a regression test so the behaviour stays fixed.

The helper tests already drive a stub device that answers a request by message type. Frame7DeviceStub builds and encodes frames from a version byte, sequence, device type, message type and body. That lets me make the stub send stray frames before the real reply. For message 0x63, which getDelayCloseInfo uses, I plan three frames. The first carries 99 under the request's own sequence, with one bit flipped near the end so its checksum fails. The second is well formed but uses senquence plus one and carries 55. The real answer returned from the handler carries 7. If the helper trusted the checksum-broken frame it would report 99. If it matched on message type alone it would report 55. Asserting exactly 7 rules out both, and it also shows the helper keeps waiting after discarding bad frames rather than failing at the first one. I'm probably relying on the stub sending notifyApp frames in order, before the handler's return value.

I reuse login() and the existing ok helper, and pass 3000 to getDelayCloseInfo, so a helper that drops everything shows up as a missing answer rather than a hang. I also import Frame7DeviceStub and its nested Frame class. Whether the helper's matching itself needs changing still needs a look when the test runs.